Native ads from Kuaishou, GroMore and Klevin do not report their creative type (text, image, group image, video) through one shared, documented mapping. Each network's raw material or image-mode code should turn into the plugin's creative type the same way, so layouts and reporting treat the networks alike.

The native ad wrappers encode the network in the high byte and OR it onto the SDK's own value. Klevin uses 0x11000000 (17) and GroMore uses 0x12000000 (18). Today they pass that code to two differently named helpers, toCreativeType and mapCreativeType. I still need to check whether both of those exist in AdSdkUtils and agree. I want one static function that splits the code into its parts. It reads the network with an unsigned shift masked to 0xff, and the value from the low 24 bits. It then maps Kuaishou (10): material 1 is video, 2 is a single image, 3 is a group image. GroMore image modes 2, 3 and 16 are images, 4 is a group image, and 5 and 15 are video. Any Klevin mode is an image, because the Klevin caller already returns video for media mode 1002 before it gets there. Everything else returns 0.

Both callers then switch to the single name, and the Kuaishou wrapper probably needs a look too. A test should check every listed value per network. It should also cover unlisted values that give 0, an unknown network byte, and any Klevin value giving 2.